The snackbar helper's method is called as if it shows the snackbar, but it only builds and returns one. The caller still has to set the action colour and close action, then call show() itself. The name misleads readers, and someone trusting it could skip the show() call and end up with a snackbar that never appears. The method should be renamed so it says it creates an unshown snackbar. The delete-result call sites and the comments that name it should use the new name, with no change in behaviour.

Today `SnackbarHelper.showSnackbar` calls `Snackbar.make`, adds a `SnackbarCallback` built from the two `Function0` callbacks, sets the duration from the `length` argument and returns the snackbar. It never calls show, and its doc comment says so: it comes back unshown and the caller must call show(). In the delete handler of `JSaveResultActivity`, both the success and failure branches get the snackbar this way. Each then sets the action text colour and a close action, and only after that calls show(). So the behaviour is correct and the name is what's wrong. I'm renaming it to `makeSnackbar`, which matches `Snackbar.make` and makes it clear the caller still has to show it.

I'll keep the rest as it is. The parameter order stays onDismissed then onShown, even though the comment notes that the callback constructor takes them the other way round. Changing the order would mean reviewing every call site for swapped arguments, and that belongs in a separate change. Adding a show() inside the helper is also out, because the callers need to attach the action before the snackbar appears.

The two calls in the delete handler need the new name. So do the Javadoc on `DeletedFinishCallback` and `FailedFinishCallback`, which name the method as the one they are passed to. Any other callers elsewhere in the project probably need the same rename, and I still need to search for them, since a leftover reference won't compile. There is no logic to test beyond that. A useful check is that the helper returns a snackbar that is not yet shown, and that the delete flow shows one only after show() is called.